When the setters of the custom dialog are called after it has already been shown, the dialog doesn't fully update. Setting a title leaves the title hidden. A message or title can appear inside a content area that stays hidden. Button labels show up, but the button row stays invisible and taps do nothing: the dialog doesn't close and the callback doesn't fire. Changing the dialog on the fly should behave exactly like configuring it before showing. Parts that get set should become visible, and their buttons should dismiss the dialog and call the registered callback.

Each setter in CustomDialogView has two paths. If the views aren't ready yet, it stores the value in mParams under a key such as TITLE. Otherwise it writes straight to the view. The direct path only sets text, and for the message and buttons it also makes that one view visible. It never touches the container llContent or llButtons, and for the title it doesn't even make textTitle visible. The button branches set label and visibility but attach no click listener. The stored-params path probably handles visibility and listeners at build time. So a dialog changed after creation ends up with hidden containers and dead buttons.

My fix is to make each live branch finish the job itself. Both message setters will show llContent as well as offerText. Both title setters will show textTitle and llContent. The negative and positive button setters will attach a listener that calls dismiss() and then the callback if it isn't null, and they will also show llButtons. The checked button will get the same dismiss-then-callback listener. The positive callback receives editField's current text, matching its onClick(String) signature. I could route everything back through the build step, but that would likely re-apply every stored param and might reset state. Touching only the affected views is smaller and predictable. The listeners read mCallbackNegative, mCallbackPositive and mCallbackChecked when clicked, so a callback registered after the label still works.

I'm not adding llButtons visibility for the checked button. It's worth checking whether that button sits inside llButtons. A test should show the dialog, then set a title, a message and a positive button. It should check that the title, the content and the button row are visible. Then it should click the button and confirm the dialog is dismissed and the callback gets the edit field's text.